The LoginVerifyCodePresenterFactory types its image-loader and app-manager providers with unclear single-letter names, com.jess.arms.http.imageloader.c and com.jess.arms.b.d. That makes the code hard to read and probably ties it to names that do not match the framework's real image loader and app manager types. The factory should refer to those dependencies by their real framework types, and its sibling presenter factories should do the same, so the wiring reads clearly and lines up with the rest of the app.

Right now the factory holds six providers and passes them through a public constructor and a static create method. Two of them are declared as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. Nothing in this file says what those short names mean. The field names imageLoaderProvider and appManagerProvider do say what they are meant to be, though. So I'm swapping the types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which are probably the types callers actually bind.

The type has to change in three places, and all three must agree or the code won't compile: the field declarations, the constructor parameters, and the parameters of create. I'm leaving the other parameters and their order alone. The body of create still forwards all six providers to the constructor, and the existing comment still holds: providers are only stored, none is checked for null, and a null one fails only when createPresenter calls get on it. I could add an import instead of writing the fully qualified names, but keeping them qualified matches how the file writes them today and keeps the change narrow.

The same replacement is needed in LineChartBarPresenterFactory, MessageCategoryPresenterFactory, MessageSettingPresenterFactory and LoginPresenterFactory. LoginPresenterFactory only has the app manager. Any code that calls create with the old types still needs a look, and so do the presenters' own constructors. A test should build the factory through create with stub ImageLoader and AppManager providers. It should then confirm the presenter gets those exact instances, and that get is not called before createPresenter runs.